The weapon cool-down state uses meaningless names: the launcher's and gun's static flags are both `par5`, the repulser's is `par6`, and the tick handler's counters are `tickCounter2`/`tickCounter3`. Readers can't tell what each value tracks. Rename them so the shared firing cool-down is obvious, without changing behaviour.

In Launcher, a missile fires only while `PlayerTickHandler.tickCounter3` is zero. When a missile spawns on the server, it sets both its own static `par5` and `WarMachineGunMK2.par5` to 1. The tick handler watches only the gun's flag, counts `tickCounter3` up, and clears that flag after it passes 10, so the launcher and gun share one cool-down. Nothing in that flow says "cool-down", and the launcher's own flag is never cleared by the handler. That probably deserves a look, but it is outside this rename.

I'll rename the flags to `coolingDown` in Launcher, WarMachineGunMK2 and Repulser. In PlayerTickHandler, `tickCounter3` becomes `gunCoolDown`, `tickCounter2` becomes `repulserCoolDown`, and the fuel counter and latches get descriptive names too. Every reference has to move together, including the GameTest reset, WeaponTest and PlayerTickTest. Logic, thresholds and the chained assignment stay as they are. The existing tests should still pass unchanged apart from the new names. That shows the cool-down timing is intact.